The post-deletion and need-report helpers still use unclear names for the API client call, its auth flag and the post reference's identifier. They also reach the maker-need type options through a qualifier. Align them with the current names used across the project so the code reads clearly and builds against it, with no change in behaviour.

Today deletePost builds its path from the kind: "flash-note" goes to the flash-notes endpoint and anything else goes to posts. It takes the post's identifier from ref.value cast to PostRef through the field a. It then sends DELETE through api.f with authenticated = true, clears busy and calls onDone, and a failure lands in errorMessage. reportNeed POSTs the reason to the need's reports endpoint through the same api.f. It also evaluates MakerNeedUi.typeOptions as bare statements whose results are discarded. I'm renaming, not rewriting. The identifier becomes id, the call becomes api.request, and the flag becomes requireTokens. The maker-need UI file now carries @file:JvmName("MakerNeedUi"), which only affects the Java-facing class name. From Kotlin its top-level members are used unqualified, so the references become plain typeOptions.

I'm keeping the control flow exactly as it is. The cast on ref.value, the endpoint choice, the error capture and the reset of loading after runCatching all stay. Evaluating typeOptions remains a no-op, so dropping the qualifier changes nothing at runtime. Callers and ApiClient itself still need a look to confirm that request takes requireTokens under that name.

Tests should pin down four things. The flash-note path differs from other kinds and both use the PostRef id. The method is DELETE or POST as appropriate, with the token flag set. The error message is stored on failure. loading ends false after both success and failure.